The method in the promotion utilities that opens an ad slot's jump link takes a second argument called adType. The method actually switches on it against link-type values such as LINK_TYPE_WEB_PAGE, so callers are misled into passing an ad type where a link type is expected. Please make the signature say what the value really is. While touching this code, tidy the app-store jump helpers, which build their view intents from a hand-typed action string instead of the platform's standard constant, so they read consistently and can't be mistyped.

Today openUrl(String link, String adType) switches on adType, but the case labels are link-type constants like LINK_TYPE_WEB_PAGE. That leads to browser opening via openWebUrl or, probably, to the per-vendor store helpers. The behaviour is right and the name is wrong. Anyone reading the call site or the Javadoc would think they should pass the ad slot's type. I'm renaming the parameter to linkType and switching on that. Java parameter names don't affect callers at the bytecode or source level, so no call site breaks. Still, I want to check the callers in the other files to confirm they really pass a link type and not an ad type. If any passes the wrong field, that's a real bug, and the rename would only hide it.

The store helpers toHuaweiAppStore, toVivoAppStore, toXiaomiAppStore and toDefaultAppStore each build new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW has exactly that value, so switching to the constant changes no runtime behaviour. It just removes a literal that could be mistyped and matches how the flags are already set with Intent.FLAG_ACTIVITY_NEW_TASK. The package names, Uri parsing and flags stay as they are.

Both edits keep behaviour the same, so a test should pin that down. For each link-type value, openUrl should still reach the same target. Each store helper should still produce an intent with action ACTION_VIEW, the expected package (none for the default helper), the parsed link as data, and the new-task flag.